AssetProbeTask and UriInfoTask each carry a full copy of the same probe logic. Both build a UriInfo, set a provisional item, run a MediaMetadataRetriever, turn a RuntimeException into the result, release the retriever, and pass the outcome to the UriInfo.Listener. The only real differences are where the data comes from and whether a uri exists. Any fix to the probing or listener handling has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, with each task keeping only what is particular to its source.

Right now AssetProbeTask extends LoadTask<AssetFileDescriptor> and keeps its own listener field. Its doInBackground creates a UriInfo with a null uri and sets item before probing. It calls setDataSource with the descriptor's file descriptor, start offset and length, reads the retriever, rebuilds item, returns the info, or returns a caught RuntimeException. It releases the retriever through UriInfo.release, then closes the descriptor and ignores any IOException. Its three listener callbacks are the same as the ones in UriInfoTask. The only parts that really differ are the uri passed to UriInfo, how the data source is set, and closing the descriptor.

I'll move the common flow into an abstract ProbeTask nested in UriInfo. It holds the listener and the three callbacks, and it runs the probe against two hooks: uriOf and setDataSource. Nesting it there lets release become private, because nothing outside UriInfo needs it anymore. A shared helper method was another option, but then each subclass would still repeat the callbacks and the listener field.

Closing the descriptor is the one part that belongs only to assets, so AssetProbeTask overrides doInBackground and wraps super.doInBackground in try/finally to close descriptors[0]. The order stays the same: the retriever is released before the descriptor is closed, and a failed close still leaves the probe's result in place. uriOf returns null, so item still has no uri. UriInfoTask shrinks the same way and passes its uri straight through. Tests should check three things. For an asset, the listener gets an item with no uri and the read title. A RuntimeException from setDataSource still comes back as an error result. The descriptor is closed on both the success path and the failure path.